When a search returns no results, the loading dialog stays on screen and the list keeps showing stale data. Leaving the screen or starting a new load can also leave an old progress dialog open, which can leak the window. The dialog should always go away, and the list should reflect the empty outcome.

Right now loadData creates a new ProgressDialog each time it runs and keeps it in the progress field. It never dismisses the previous one first, so repeated loads can stack dialogs or orphan the old one. When the JSON parsing throws a JSONException, which is how "no results" shows up, the catch block only shows the "No Results Found" toast and prints the stack trace. The dialog is never hidden and the adapter is never refreshed. Nothing tears the dialog down when the activity is destroyed either, which probably causes a leaked-window error.

My fix is to dismiss any existing dialog at the start of loadData. I'll override onDestroy to dismiss it before calling super. In the catch block I'll hide the dialog and call notifyDataSetChanged on listAdapter. I'll guard that call with a null check, because the adapter may not exist yet on a first, empty search. The cast to SimpleAdapter assumes that is the adapter's type, which I still need to confirm where listAdapter is assigned. It is also worth checking whether the success path hides the dialog in the same way. A test should check three things. After an empty result, no dialog is showing and the toast appears. Calling loadData twice leaves only one dialog. Finishing the activity during a load raises no leaked-window error.